The question-paging screens have a "more" menu for day/night mode and three font sizes. Each handler has to downcast pages from the fragment list to `BaseFragment` before it can call `noty()` to refresh them. Because the list's element type does not guarantee this, a page of another kind would only fail at runtime when the user taps a menu item. The compiler should guarantee that every page in the list can be refreshed, so these calls need no casts. The visible refresh behaviour must not change.

I'll start with what the handlers in `TikuTiNoSaveA` do now. Day mode sets `dayState` to 0 and stores it through `SPManager.setTextColor`. It then refreshes three pages with `noty()`: the current one, the next one when `fragmentList.size() != vp.getCurrentItem() + 1`, and the previous one when `vp.getCurrentItem() != 0`. Last, it turns `rl_t` and `ll_dati` white. Night mode does the same with `dayState` 1 and `0xff2d3134`. The three size handlers set `sizeState` to 0, 1 or 2, call `SPManager.setTextSize`, refresh only the current page and dismiss `pop_more`. Every one of those `noty()` calls goes through an explicit `(BaseFragment)` cast.

The cast is there because `fragmentList` is not typed as holding `BaseFragment`, so `noty()` is not reachable without it. The casts are noise, but the real problem is what they hide. Nothing at compile time stops a different fragment type from ending up in the list, and the mistake would only show up as a `ClassCastException` when someone switches theme or font size. I could keep the casts and add `instanceof` checks, but that would silently skip the refresh instead of preventing the bad state. Typing the list once and letting the compiler enforce it is the better fix: the call sites become plain `fragmentList.get(i).noty()`.

That only compiles if the declaration of `fragmentList` now carries `BaseFragment` as its element type. Every place that fills the list, and probably the pager adapter that receives it, must agree with that type; I still need to check those. `TiKuMultimediaTiA` has the same handlers with the same casts, so it gets the same treatment, and other screens that share this pattern probably do too. I am deliberately keeping everything else as it is. The bound guards that keep the ±1 indexes in range stay. The font-size handlers still refresh only the current page, and the comment in `TiKuMultimediaTiA` notes that neighbouring pages keep their old size until they are rebuilt.

A test should confirm the behaviour is identical. Switching day or night on the first page must refresh the current and next pages only. On the last page it must refresh the current and previous pages only. On a middle page it must refresh all three. None of these cases may throw `IndexOutOfBoundsException`. Each size option should call `noty()` exactly once, on the current page, persist the chosen size and dismiss the popup.